The feedback sheet shows everything from the start: the reply switch, the attachment row, the logs hint and the privacy footer all appear while the voice panel is still asking its question. They should stay hidden until the user engages, for example by typing instead, so the first view stays simple.

Right now the compose render in FeedbackSheetCallback always shows the logs switch (feedbackReplyWanted) and the privacy footer. It shows the reply hint whenever attachLogs is set. It does not set the attachment group's visibility here at all. The state already knows whether the sheet needs attention: typing, input or a send. So I can gate these views on state.needsAttention() instead of adding separate flags like canAttach or showsLogsToggle. One edge case: the attachment group must stay visible when photos or a video are already attached, even without attention. That way existing attachments never vanish. The hint also needs both needsAttention and attachLogs.

The test should pin down the visible behaviour. On the voice panel, feedbackReplyWanted is GONE. Once "type instead" opens the text group, it is VISIBLE. I'm checking the reply switch as the representative view. The footer view follows the same condition, and the attachment group follows it too unless photos or a video are already attached.